App startup runs on a home-made container layer — ContainerBuilder, GlobalRegistry, AlreadyStartedException — wrapped around Koin, while tests already call stopKoin. Startup should go straight through Koin's own application and global context, so there is a single source of truth for the running container. A second start must still be rejected with a clear error.

Right now ModuleSetup.configure takes a ContainerBuilder and reaches into builder.application to set the Android context and register appModule. KeyboardApplication locks on GlobalRegistry.lock. It throws AlreadyStartedException if GlobalRegistry.current is set. Otherwise it publishes builder.container before configure runs and then calls builder.complete(). The test helper has to clear both Koin and GlobalRegistry.current, so there are two pieces of global state to keep in sync. I'll have configure take a KoinApplication directly and call androidContext and modules on it. The application then creates the instance with KoinApplication.init, checks GlobalContext.getOrNull, and calls GlobalContext.startKoin after configure. That means publication moves to after configuration instead of before, and the comment has to say so.

The lock becomes GlobalContext.INSTANCE. The check and the start both stay inside that block, so only one caller can install a container. A second start now throws KoinAppAlreadyStartedException. Its message, "A Koin Application has already been started", is what AppStartTest should assert. resetApp should only need stopKoin. Any other users of the old container classes still need a look.